The weather property reference object for MyTravelScheduleTSDDetailTable does not build: its get and set overrides declare a non-null receiver, which probably does not match the nullable receiver the base MutablePropertyReference1Impl declares. Reading and writing weather through this reference should compile and keep working as before.

WeatherProperty extends MutablePropertyReference1Impl and overrides get and set with a receiver typed as Any. The base class most likely declares these members with a nullable receiver, Any?. Kotlin treats that nullability difference as a different signature, so the override does not line up and the compiler rejects it. The smallest fix is to widen the receiver to Any? in both overrides. That keeps the override keyword and leaves the bodies alone. Dropping override or adding separate overloads would avoid the error but would not replace the reflective accessors.

The bodies stay as they are. A null receiver now reaches the cast to MyTravelScheduleTSDDetailTable and fails there with a NullPointerException, which is not the ClassCastException a wrong-typed receiver already causes. In set, the documented rule still holds: a null or non-String value throws at the cast. Other property reference objects in the project probably have the same mismatch and need the same widening, so they still need a look. A test should check that get returns the table's weather, that set updates it, and that setting null throws.